Many ticket screens, WorkTicketOneActivity16 among them, check for the value 123 as a bare number when the person picker returns. The picker and its callers can drift apart without anyone noticing. The result code should be defined once, by the picker, and every caller should compare against that single definition.

In WorkTicketOneActivity16, onActivityResult compares resultCode to the literal 123. It then builds the assignee as "person/userregistesite" from the data extras, and it reads data without a null check. Activity7, Activity6, Activity11, Activity13, Activity17, Activity4 and several operation-ticket screens repeat the same literal. If PersonChooseActivity ever returns a different code, every caller silently stops reacting. I'll reference PersonChooseActivity.RESULT_CODE and add the import. This probably means the picker has to declare the constant and use it in its own setResult.

The behaviour should stay identical as long as the constant equals 123. The string concatenation, the missing null check and the requestCode handling all stay as they are. The comments that still say "123" are left alone. A test should check that the picker's setResult code matches what each caller compares against, and that a RESULT_CANCELED return leaves the fields untouched. Any remaining literal 123 comparisons tied to the picker still need a search.